The offer header binding does not read or behave like a normal data binding class. Its lifecycle methods and helper calls go by short, unclear names instead of the library's own entry points. It uses a background helper that differs from the one the sibling bindings are moving to. It also lacks the handling the base binding class expects for layout variables and observed fields. I want it to line up with the standard data binding contract, so it builds against the library and is maintainable. Rendering must stay the same: a white, 8-radius rounded background.

Right now the constructor maps views through `e_2.m0` with a size of 3, then calls `k0`. `k0` sets `mDirtyFlags` to 1 and calls `n0`. `i0` reports whether any flag is set, and `e0` copies and clears the flags under the lock. When bit 0x1 is set, `e0` applies the background through `extensions.BindingAdapters.setRoundedBackground`, using a colour from `e_2.h0`. The names are unclear. From how they are used, they correspond to `mapBindings`, `invalidateAll`, `requestRebind`, `hasPendingBindings`, `executeBindings` and `getColorFromResource` on `ViewDataBinding`. The class also never overrides `setVariable` or `onFieldChange`, which the base contract requires.

I'm renaming to the real overrides rather than keeping the short names as wrappers. The short names only make sense if something outside still calls them, and that needs a look. The sibling bindings (tag offers, loyalty, web view, offer section) are getting the same treatment, so this keeps them consistent. Argument order matters. `h0` took the resource first and the view second, but `getColorFromResource` takes the view first. `mapBindings` also takes a leading null component. The background call moves to `app.databinding.adapters.BindingAdapters.setBackground` with the same arguments: white, 0.0f, 0, radius 8.0f, four zero corners, 0. I still need to confirm that helper exists with a matching signature.

This layout has no variables and observes no fields. So `setVariable` returns false for any id, and `onFieldChange` returns false. A test should show three things. After construction, `hasPendingBindings` is true. After pending bindings execute, it is false and the root layout carries a white rounded background with radius 8. A second execution without `invalidateAll` leaves the background untouched.